When creating a project, typing an amount that is not a valid number (for example "." or "1.2.3") into the amount field crashes the screen during validation instead of showing a message. Invalid amounts should be rejected with the existing amount prompt and the field focused, so users can correct their input.

The validation chain checks that money_et is non-empty, and the next branch calls Double.valueOf on its text to compare against 100000. Any non-empty text that is not a parseable number makes Double.valueOf throw a NumberFormatException, and nothing catches it, so the activity crashes. The input type of the field probably allows characters like a lone dot or several dots, so the emptiness check alone is not enough.

I want to reject unparseable text in the same branch as the empty check, so it reuses the existing toast and requestFocus on money_et. That way the later Double.valueOf call only ever sees valid text. A small helper that tries Double.parseDouble and returns false on NumberFormatException keeps the condition readable. This does not cover odd but parseable forms like "1e3" or "NaN", which pass through. A test should confirm that "." and "1.2.3" show the prompt without crashing, and that a valid amount over 100000 still reaches the range branch.